The in-app web view follows every link it is given, so a page can send the user to an unrelated site that still has the page's JavaScript bridge. Links to a different host should open in the external browser instead. Links on the same site should keep loading in place and stay in history.

Right now WebPageClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any url it gets and then records it as nowurl. Because of that, a link to another host loads inside the same WebView and picks up the bridge the app exposes. The page the activity was started with comes in the intent extras under "url". The simplest rule is to compare its host with the host of the requested url. When they differ, I send an ACTION_VIEW intent and return true, so nothing is loaded, pushed to history or stored as nowurl. I compare hosts only, so scheme or port changes on the same host still load in place. Uri.getHost() can return null for relative or odd urls. Calling equals on it then needs a check, and it probably deserves a guard.

The test should follow two same-site links and then hand the client a link on another host. It should assert that getLastLoadedUrl() is still the second link and that the next started activity's data is the foreign Uri. Back navigation then still has to return to the first link, so history has not been disturbed.